On the e-voucher screen, when a reload returns no coupons, the "no vouchers" placeholder appears but the old coupons stay in the list beneath it. The list should be empty whenever the result is empty, so users don't see stale vouchers that no longer apply.

VoucherObserver handles a successful Resource<List<Coupon>> by computing `empty` as data being null or an empty list. It calls setItems on the adapter only when the result is not empty. It always toggles group_e_voucher_none from that flag. So after an earlier load filled the adapter, an empty or null result shows the placeholder but never clears the adapter, and the previous coupons linger.

The fix is an else branch that passes a fresh empty list to the adapter. I can't pass result.getData() straight through, because it may be null and I haven't checked whether setItems accepts null. That probably needs a look, and a new ArrayList avoids the question. Adding the ArrayList import is the only other change. A test should load a non-empty list, then an empty one, then null. After each empty case the adapter should hold zero items and the placeholder should be visible.